The manage-my-tickets view model still uses the old names for its device-support states, the network-error check and the feature-flag argument. It no longer matches the shared state type, error helpers and feature-flag API it depends on, so the module probably fails to build. Please bring this view model in line with the current names: the state cases, the saved-supports field of the data state, the network-error extension and the feature-flag parameter. Loading, not-linked, data and error handling must behave exactly as they do now. No user-visible change is intended.

Today the view model builds a `StateFlow<DeviceSupportState>` from a `timestamp` flow. Each run first emits `DeviceSupportState.LoadingState`. If the user is not registered it emits `NotLinkedState`. Otherwise it maps the results of `getDrasaTia` into states. It finds the first entry that is the current device and an Android phone, and if there is none it returns `NotLinkedState`. If there is one it builds `DataState(currentDevice, devices = ...)` from the backed-up passes. A `ConfigException` maps to `NotLinkedState`, and other exceptions map to `ErrorState(exception.isNoNetworkError)`. `Unavailable` and `Idle` become `ErrorState()`, and `PassesResult.Loading` becomes `LoadingState`. The flag is read once through `context.isFeatureEnabled(featureId = IntegerIds.integerSlot8)`, and the initial value of `stateIn` is `LoadingState`.

The problem is naming drift. The shared pieces this file relies on now use other names. The state cases are `Loading`, `NotLinked`, `Data` and `Error`, and the data case's list is `savedSupports` rather than `devices`. The network check is `isNetworkError`, imported from `app.core.result` instead of `isNoNetworkError` from `app.core.error`. The flag helper takes `featureRes` instead of `featureId`. No other file needs to change alongside this one, so those definitions are probably already in place and this file is the one that lags behind. I still want to open `DeviceSupportState` and the flag helper to confirm the exact names and the parameter order.

I will rename the uses in place rather than add type aliases or keep the old names around as deprecated wrappers. Aliases would hide the mismatch and leave two names for every state, which the screen code would then have to choose between. Since this is the only file to touch, a direct rename is the smallest and clearest fix. The comments that mention `NotLinkedState` get updated too, so they keep matching the code.

The point I need to check is the network flag. Going from `isNoNetworkError` to `isNetworkError` changes the name, and I must make sure it does not also change the meaning. The `Error` case's boolean probably means "this failure is a connectivity problem", and both names probably answer that same question. If `isNetworkError` turns out to be broader, for example counting timeouts that the old check did not, the screen could show the offline message in more cases. I will read its definition before relying on it. The `featureRes` rename also needs a look to confirm that `IntegerIds.integerSlot8` is still the kind of value the parameter expects.

The behaviour itself stays the same. Loading is emitted first on every restart, and an unregistered user never requests passes. Only the first current Android phone counts. Backed-up entries with no tickets are still dropped, so the saved list may be empty. A `ConfigException` still reads as not linked, and `Idle` still reads as an error rather than as loading. The `WhileSubscribed(5000)` sharing is unchanged as well.

Tests should pin these mappings to the new names. An unregistered user should get `Loading` then `NotLinked`. If no entry is the current Android phone, the result should be `NotLinked`. A successful load should give `Data` with the expected `savedSupports`, including the empty case. A `ConfigException` should give `NotLinked`, while a network failure should give `Error` with its flag set and a non-network failure `Error` with it unset. `Unavailable` and `Idle` should each give `Error()`, and the initial value should be `Loading`. One more test should check that the feature flag read through `featureRes` reaches both `getDrasaTia` and `selectBackedUpPasses`.